With a custom keyboard theme background, the menu, emoji and image panels can draw that background wrongly: stretched, offset or clipped, depending on which view last laid it out. Each panel should show the theme background correctly fitted to its own size, the same as the keyboard view.

Right now the theme method fetches one Drawable from themeBackground(), sets it on keyboardView, and then passes the very same instance to menuPanel, emojiPanel and imagePanel through setThemeValues. A Drawable holds one set of bounds (and callback), so whichever view lays it out last wins, and the others draw it at the wrong size or position. That is why sharing a single instance across views of different dimensions goes wrong.

The fix is to give each panel its own Drawable created from the background's ConstantState via newDrawable(), so they share the underlying bitmap or state but keep separate bounds. The keyboard view keeps the original. I have to handle a null background and also a drawable whose getConstantState() returns null; in both cases I pass null to the panels. That means a drawable without constant state leaves the panels without the theme background. It avoids the bounds conflict, but it is a visible gap, and it is probably worth checking what setThemeValues does with null. A test should check that the three panels receive distinct instances that are not the keyboard's, and that a null background still works.